In SpinnerAdapter, the code that builds each spinner row's TextView keeps its padding in a local variable called `i1`. The name says nothing about what the value is, so a reader has to trace it to understand it. The variable should have a descriptive name, and the rendered rows must stay exactly the same.

The row-building code in SpinnerAdapter creates a TextView with black text and 16dp text size. It reads the `R.dimen.dp16` dimension, casts it to int, and stores it in `i1`. That value is then passed as all four padding sides to `setPadding`. The name `i1` is unclear. It also sits right next to the adapter's position parameter `i`, which is used shortly after in `getItem(i)`, so the two are easy to confuse. Renaming the variable to `padding` says what it holds and removes that near-collision.

This is a rename only. The dimension lookup, the int cast and the argument order to `setPadding` all stay the same, so the padding each row gets does not change. The variable is local, so no other code has to change. I could also pull the padding into a field, but that changes structure rather than naming, so I keep the change narrow. No new test is needed beyond checking that the file still compiles and the spinner rows look the same.